Network calls across the app reach the API through two differently named handles on ApiClient, and many endpoint methods carry inconsistent names. The cash request screen's branch fetch and cash request delete must use the single consolidated API service and its standardized endpoint names, so the client compiles and behaves the same.

In the cash request fragment, the branch list is fetched through ApiClient.service.fetchBranches() and the listener is in mode 14. Deleting selected requests goes through ApiClient.service.deleteCashRequests(...). Elsewhere the project is moving every caller onto ApiClient.apiService with unified method names. The branch fetch is becoming getBranches() (other code already switches to apiService.getBranches()), and deletes are becoming singular names such as deleteDepositRequest. So this fragment has to call apiService.getBranches() and apiService.deleteCashRequest(...). Otherwise it will reference names that no longer exist.

I keep everything else the same. The calls are still stored on BranchCalls and CashRequestCalls before they are enqueued, with the same ApiCallback and ResponseCallback wrappers and the same form argument. I still need to check that the renamed service methods return the call types those fields expect. A compile plus a quick check that the branch load and the delete still reach their handlers should be enough.